LoggedInUserCache no longer offers its stored settings as properties. The old-crypto config, AdMob config, app config and local preferences are now read and written through explicit get/set methods. The old-encryption config screen still uses the property form, so it does not compile. It needs to load and save its crypto settings, and read the banner ad id, through that interface without any change in behaviour.

The screen reads `loggedInUserCache.oldCryptoConfig` in two places. In `loadCryptoInfo` it uses the value to fill `cryptoAlgorithm`, `cryptoMode` and `cryptoPadding`. In `saveCryptoInfoFinishActivity` it copies the four fields, including `cryptoIV`, into that object and assigns it back. The banner setup reads `loggedInUserCache.adMobConfig` and takes `bannerId`, falling back to an empty string when the config is null. The cache class is moving to plain getter and setter methods. Other activities already call `getAppConfig()`, `isTNCAcceptedLocalPref()` and `getRateUsCountLocalPref()`, so Kotlin property syntax no longer resolves here. The fix is a mechanical switch to `getOldCryptoConfig()`, `setOldCryptoConfig(...)` and `getAdMobConfig()`. I keep the read, mutate and write-back sequence as it is.

I will keep the `?.` on the AdMob config. The method probably still returns a nullable value, and the empty-id check after it stays as it is. The save path still needs the explicit set call, because a mutated copy would not persist on its own. A test should confirm two things: that values saved on this screen come back on reload, and that a missing AdMob config still leaves no banner loaded. Any remaining property-style callers elsewhere still need a look.